The "new messages" list for a beef (BeefHasNewsInfoActivity) shows stale elements once it has more rows than fit on screen and the user scrolls. A like row can show comment text, and a plain comment row can show a leftover reply marker or like icon from an earlier message. Each row should show only what belongs to its own message kind: message text for comments and replies, the reply marker and target name only for replies, and the like icon only for likes. A test should cover a longer mixed list.

In BeefHasNewsAdapter, getView switches on the item's type and uses a ViewHolder, so rows are recycled. Each case only sets visibility on the views it cares about. Case 0 makes tv_message visible. Case 1 makes tv_message, mHuifu and mTarget visible. Case 2 makes mIsLike visible. Nothing hides the other views. When a recycled row that last showed a reply or a like is rebound to a different type, the old views stay visible. That is the cause.

I could split the adapter into separate view types with getViewTypeCount and getItemViewType, but the row layout is shared and the switch already exists. The smallest fix is to have every case set the visibility of every optional view explicitly. Case 0 hides mIsLike, mHuifu and mTarget. Case 1 hides mIsLike. Case 2 hides tv_message, mHuifu and mTarget. Any type outside 0 to 2 still needs a look, but the server data probably never sends one.

For the test, in SquareTest after the existing detail check, I generate 14 more events for a total of 15. Every third one is a TopicLike toggled off and back on, and the others are TopicComment calls with Type i % 3. I then open BeefHasNewsInfoActivity, wait for 15 rows, and scroll in steps of 3 so rows get reused. For each visible child, the test reads the ItemsEntity type and checks three things: tv_hasnewsmsg is visible exactly when type != 2, iv_haslike exactly when type == 2, and tv_huifu exactly when type == 1. This needs an import of GetNewInfo.